The news list fetches pages successfully but the fetched news never reach the list, so the grid stays without the new items even though the empty state is hidden. Each loaded page should be appended to what is already shown, and the accumulated list should survive recreation of the screen, for example on rotation, so users don't lose their place or trigger needless reloads.

Today the load job calls `_viewModel.getNews(page, tags)`. On success it only hides `emptyState` and shows the `news` grid. The result's `items` are never handed to `newsAdapter`, and `_viewModel.news` is never updated. The adapter is built from `_viewModel.news` when the screen is created, so that list is the only thing that could restore the grid after recreation, and it never grows. The fix is to wrap each item of the page in a `NewsCellData`, add them to the adapter, and then write `newsAdapter.getItems()` back to `_viewModel.news`.

I treat the adapter as the single accumulating list and copy its contents into the view model. Appending to the view model's list separately could let the two drift apart. Because the adapter now holds `NewsCellData`, the click callback receives a cell, and `openNews` needs the wrapped `news.news`. The adapter's item type and the type of `_viewModel.news` probably change with it. I still need to check whether changing the category filter clears both lists before the first page of a new query.

A test should confirm three things. Successive pages append in order. The view model's list matches the adapter after each load. A recreated screen shows the same items, and tapping a cell opens the underlying news.